The summary view's share action calls one overloaded `PbxHistorySummaryShareFragment.show` from two places: the dialog path, which gets a fragment manager, and the activity path. This is ambiguous and easy to misuse. Each caller should ask plainly for the presentation it wants.

Today `PhonePBXListCoverSummaryView` opens the share screen in two branches. One branch resolves a full-screen fragment manager through `getFragmentManagerByType(2)` and returns early if there is none. The other passes `activity`. Both call the same `show` name and tell the overloads apart only by argument type. The share fragment is being split into two entry points, one that shows it as a dialog through a fragment manager and one that starts it in an activity. So this view has to call `showInDialog` in the fragment-manager branch and `showInActivity` in the activity branch. The early return when no manager is found stays as it is. The `ServiceLocator` import also moves from `us.zoom.libtools.services` to `us.zoom.bridge.core`, which probably follows a relocation elsewhere. I still need to check that the new package exposes the same API.

Renaming at the call site is better than keeping the overloads. The intent becomes readable, and a wrong argument type fails loudly instead of silently picking the other overload. Any other callers of the old `show` need the same update. A test should check that the tablet or fragment path opens the dialog variant with the right `callSummaryId`, and that the phone path launches the activity variant.